After a certificate is deleted on the platform side, a user who keeps their existing PIN should be able to download again and set that same PIN. The app must still never keep the PIN in its shared preferences. This path needs a regression test.

The existing test class already covers a deletion flow ending with an empty entry. Platform deletion, which is `requestDeleteCertificate` with type 1, followed by a fresh download under the same PIN, has no test. Probably the re-download path depends on state that deletion clears or leaves stale. I still need to check what `requestDeleteCertificate` and `CFCAApplyHelper.RestPin` read and write. I don't want to fix this by caching the PIN in preferences, so the test first asserts that no stored preference value equals `PIN` after `download()`.

The test logs in as person2 and downloads. It records the next result index from `results.size()`. It then deletes, expects code 0, and calls `RestPin` with the same PIN, expecting the message "PIN码设置成功". Separately, network failures are currently only logged in `onFailure`, which never calls `onError`, so they never reach callers. Making them report code 1 keeps a failed step from stalling the sequence silently.